The theme-card sharing screen drives its background work through short, opaque names: types such as b0, d0 and i0, and calls such as E5, J5, n7, b4, r1, e, c and m. Nobody reading it can tell what runs on which thread, what gets emitted, or what happens when the progress dialog is cancelled. This makes the share, save-to-album and font-permission flows hard to review and risky to touch. The screen should use the ordinary, named RxJava 2 API, and its behaviour should stay exactly the same.

Right now every asynchronous step in this activity goes through names I can only decode from how they are used. The result of PermissionRequester.request is consumed with E5, which acts as a plain subscribe with a Boolean callback. b0.r1 takes a lambda over a d0 emitter, so it is the create factory. J5 and b4 take scheduler objects: d.a.e1.b_2.c() is the background scheduler and a_2.c() is the main-thread one, so J5 is subscribeOn and b4 is observeOn. In the share flow, n7 also receives the background scheduler, which makes it unsubscribeOn. The observer type i0 has a and e, which are onSubscribe and onNext. Its disposable has c and m, and the cancel listener uses them as isDisposed followed by dispose. The emitter's e is onNext.

The problem is readability and maintainability, not a runtime fault. Every reader has to do this decoding again, and a slip, such as confusing n7 with b4, would silently move UI work off the main thread. Sibling screens like ShareCardActivity, DaySignDialog and PicsActivity use the same opaque names. They are being moved to the io.reactivex names in the same pass, so this file should match them.

I could keep the short names behind a thin local wrapper. That would just add another layer of indirection on top of names nobody understands. Writing against Observable, ObservableEmitter, Observer, Disposable, Schedulers and AndroidSchedulers directly is clearer and matches the other screens. The helper signatures change with it: buildCardBitmap and saveCardFile take an ObservableEmitter instead of d0. The create lambdas keep their explicit emitter type so the generic type is still inferred as Bitmap or String.

The main risk is losing behaviour during the mapping, so I preserve each chain step for step. The share chain keeps all three scheduler hops: subscribe on io, unsubscribe on io, observe on the main thread. The save chain has no unsubscribeOn today, so it gets none now. In onSubscribe, the progress dialog is still built, set non-cancelable and shown. Its cancel listener still disposes only when the disposable is not yet disposed. buildCardBitmap still emits the bitmap and completes when captureView returns something, and errors with "內存不足，生成日记卡片失败" when it returns null. saveCardFile still names the file with a random UUID plus ".jpg", emits that name on success, and errors with "保存卡片失败" otherwise. The font-style path keeps passing the granted flag to applyFontStyle.

Outside this file, this only compiles if PermissionRequester.request really returns an io.reactivex Observable of Boolean. I still need to look at that class, and at whatever build configuration brings in RxJava and RxAndroid. Some of the new imports for Disposable and Schedulers sit after the java.util block. That is harmless, though I may tidy it.

There is no logic change, so tests should pin down observable behaviour. Sharing with permission granted should show the "正在生成..." dialog, deliver the bitmap on the main thread, and dismiss the dialog. A null capture should surface the memory message. Saving should toast "已保存到相册" on success and the failure message otherwise. Cancelling the dialog programmatically should dispose the subscription exactly once.